The detector-enabling methods on TripProcessor take parameters named `detectorState` and `byteArray`. These names hide what callers must pass: a flag for whether the detector runs in production mode, and the detector's configuration bytes. They should be renamed so the signatures document their meaning, with no change in behavior.

Today `enableDetector` and `enableDetectorWithConfig` check `tripActive`. When no trip is running, they call `super.enableEventDetector` (the second one also forwards the byte array) and store the boolean in `eventDetectorStates` under the detector id. During an active trip they log "Cannot enable event during active trip". The boolean parameter is named `detectorState`, which reads as an on/off switch. That is misleading, because calling the method already enables the detector. What the map actually records is whether the detector is in production mode, so `isProd` is the accurate name. The array is simply the detector's configuration, so `config` says more than `byteArray`.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. It is still worth checking whatever reads `eventDetectorStates`, in case its naming or comments assume the old meaning. No new test is needed, and existing tests of enabling before and during a trip should keep passing.